Several fragments, the food search screen among them, no longer compile against the reworked epoxy controllers and the `Event` wrapper. Those now expose plain Kotlin properties and a `getContentIfNotHandled()` function instead of setters and a property-style accessor. The fragments also need to extend their Hilt-generated base class explicitly, as the payment screen already does, so the app builds and injection keeps working.

Today `SearchFoodFragment` extends `Fragment` directly and relies on `@AndroidEntryPoint` alone. It wires the controller through `setListenr`, `setFootLoading` and `setItems`, and reads failures through `failure?.contentIfNotHandled`. The controllers and `Event` have probably been moved to Kotlin. Their state is now mutable properties, which Kotlin callers must assign rather than call setters on. `getContentIfNotHandled()` is a real function rather than a getter that Kotlin could read as a property. So I assign `controller.listenr`, `footLoading` and `items`, and I call `getContentIfNotHandled()`. The property name `listenr` is unclear, but I keep it as the controller declares it rather than renaming it here. For Hilt I switch the superclass to `Hilt_SearchFoodFragment`, matching `PaymentFragment`, rather than depending on the bytecode-rewriting form. That means the plain `Fragment` import may become unused.

The same edits, except the superclass switch that `PaymentFragment` already has, are needed in `CustomFoodsFragment`, `MealPlanFragment` and `PaymentFragment`. Their listener interfaces also change between property and function forms. Behaviour must stay the same. `requestModelBuild()` still runs once, after both fields are set. A failure already handled must not show its Snackbar again. A test should check that the fragment is injected, that the list renders the items and the footer state, and that a re-delivered failure event shows nothing the second time.